The init callbacks still point at the old dialog classes and call static helpers such as LoadingDialog.postInit(dialog, oaid). The init dialog's own methods should be called on the dialog itself, so that the init flow follows the renamed dialog classes and stays consistent.

Right now OaidCallback keeps a LoadingDialog and, once the OAID arrives, stores it in SdkConfig and then calls the static LoadingDialog.postInit(dialog, oaid). The init logic, meaning postInit, onInitResult and showInitError, now lives as instance methods on InitDialog, which extends LoadingDialog. LoadingDialog has become the plain progress dialog that the listeners hand to BRHttpListener. So OaidCallback should hold an InitDialog and call dialog.postInit(oaid) directly. I'd rather not keep static pass-through helpers. They only exist because the methods were private. Dropping that modifier to package-private is enough, since the callbacks sit in the same package.

InitResultListener and SmsCodeListener change in the same way, from static calls to instance calls. Each takes an InitDialog plus a LoadingDialog for progress, and both switch to SdkResult. Whoever creates OaidCallback probably passes `this` from InitDialog, and that still needs a check. A test should pin down that receiving an OAID sets it in SdkConfig and starts postInit with that same value.